The question upload screen in QuestionUploadViewModel publishes its results, errors and per-image upload progress through LiveData using an unclear method name, m. These updates need to go out through the standard LiveData posting call so the screen reliably shows uploaded questions, failures and progress messages.

Right now, when the upload observer receives a Question in onNext, or a Throwable in onError, it hands it to questionLiveData or errorLiveData through a method called m. The image loop does the same with progressLiveData for its "正在上传第%d张图片" message before each uploadImage call. The name m is unclear and is not the normal LiveData API, so I can't count on it to deliver values the way the observers expect. These callbacks and the image loop probably run off the main thread, since uploadImage looks like a blocking call inside the loop. That makes postValue the right choice rather than setValue, which must be called on the main thread.

One edge case is that postValue coalesces rapid updates, so an observer may miss intermediate progress strings when images upload quickly. Only the latest value is guaranteed to arrive. That is acceptable for a progress hint. Other view models probably use m the same way and still need a look. A test should confirm that observers receive the question, the error and the final progress text.